HttpHelper is scattered with bare numbers: HTTP status codes 401, 403 and 503 in the auth-error handling and the network-availability check, and API level 8 in the keep-alive workaround. A reader has to know what each number means. Replace these magic numbers with the standard named constants so the intent is clear at a glance, without changing behavior.

Three places in HttpHelper compare against or pass raw integers. handleAuthError treats code 401 as an expired auth token, and 403 with "Invalid device token" in the message as an expired secret. disableConnectionReuseIfNecessary turns off http.keepAlive when SDK_INT is below 8. The network check throws a ServerSideException with 503 when no network is available. Each of these has a platform constant with the same value: HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_UNAVAILABLE, and Build.VERSION_CODES.FROYO, which is 8. Using those makes the meaning self-documenting. I prefer them to new private constants in this class, which would only duplicate what the platform already gives.

The values are identical, so behavior must not change. The SDK check is still a strict less-than against level 8. The 403 path still requires the message substring. HttpURLConnection must be imported, though it is probably already imported since this class does HTTP work. No other files need to change. Existing tests for auth retries and the offline exception code should keep passing. A simple check is that the offline path still reports 503.